The fragment that lets users tag a chosen image is cluttered with redundant code that the IDE and lint flag as warnings: explicit casts on values that already come back with the right type, and a class-qualified `this` where a plain `this` means the same thing. This noise hides real warnings and makes the code harder to read. The fragment should be tidied so these warnings go away, with no change at all to how images are loaded, shared or sent for invoicing.

Right now `ImageTagFragment` reads the "imagePath" extra and, in `handleSendImage`, `Intent.EXTRA_STREAM`, each with an explicit `(Uri)` cast around `getParcelableExtra`. That method is generic over the return type, so the assignment target already fixes `T` to `Uri`, and the cast does nothing but trigger a redundant-cast warning. The two calls to `GenerateInvoice.executeRequest` pass `ImageTagFragment.this`. One sits in the result handling branch that checks `resultCode`, probably `onActivityResult`; the other sits in the branch that otherwise starts `LoginActivity` for `YOUR_INFORMATION_REQUEST_CODE`, probably reached from the fragment's own `onClick`. If both are plain methods of the fragment, the qualifier changes nothing.

The fix is to drop the casts and use bare `this`. I won't reach for suppression annotations or lint config changes, because the code itself is simply over-specified. The one real risk is the `this` change. If either call were inside an anonymous listener or runnable, bare `this` would point at that inner object. That would fail to compile or, worse, pass the wrong receiver. So I need to confirm both call sites are directly in fragment methods before making the change.

Related fragments have the same patterns: `ImageTagFragmentRes`, `RequestDetailFragment`, `MyOrdersFragment`, `WelcomeFragment` with its `(TextView)` casts before `setVisibility`, a `!flag ? true : false` toggle, and a stray `getBaseActivity()` call. I'll clean those in the same pass. The only test needed is that the build stays clean and behaviour is unchanged: sharing an image still loads it, and the invoice request still receives the fragment.